The send/receive address dialog crashes when it is created with the Context-only constructor. In that case the stored activity reference is never set, and the list adapter fails as soon as it draws its first row. The dialog should work with either constructor, with rows inflated and coloured correctly. Separately, when preselected areas are applied to the adapter, the list does not visibly refresh, so the highlighted rows and selector marks may not match the preselection. Both problems make the dialog unreliable for callers.

Today the adapter's getView inflates R.layout.sendrecareaitem with LayoutInflater.from(mContext). It also reads the selected and unselected text colours through mContext.getResources(). The field comment says mContext is only assigned by the themed constructor. With the Context-only constructor it stays null, so the first row fails. Removing the Context-only constructor would fix the crash, but it would break any callers that use it, and that still needs a look. A simpler fix is to resolve a local context once per getView call. I use mContext when it is present and otherwise the dialog's own getContext(). That keeps today's behaviour for the themed path and gives the other path a working inflater and Resources. The dialog context is probably themed the same way or close enough for a row layout and colour lookups. Both colour calls and the inflation must use the same local, and I will update the field comment so it no longer describes a failure.

The second problem is in the method that applies the preselected area list. It calls addrAdapter.setSlectFlag(finishSendOrRcvAreaList), which flips clickFlag entries, but nothing tells the ListView that its data changed. Rows already on screen keep their old colour and selector visibility until something else triggers a redraw. I will call notifyDataSetChanged right after setting the flags. IDs not in the consignment list still show no row, which stays as it is.

A test should build the dialog with the plain Context constructor, show it with a non-empty list, and check that rows appear without a crash. It should then apply a preselection and check that the matching rows get the highlight colour and a visible selector while the others do not.